The app-scanning task in BoostService uses names that describe the wrong thing. Its counter of packages queued for scanning is called as if it counted files. The three progress values are named as a scanned file, a total of files and a package file, though they are really a count label, a package total and a package name. The finished-scan result is called a threat total. Anyone reading the notification code has to work out what each value means. I want the names to match what the values hold, with no change in what the notification shows or when it updates.

ScanAppsAsyncTask keeps a per-task counter, toscanFiles. It resets to zero in onPreExecute and goes up once for each PackageToScan added to listOfAppsToScan. publishProgress then sends three strings: the toscan_apps label joined with the counter, the total numberOfpackages, and the package name. onProgressUpdate reads these into currentScannedFile, totalFilesToscan and currentPackageFile. It only rebuilds the notification text when the first value is non-null and non-empty. showScanResult takes a Long named totalThreatsFound and passes it straight to super.onPostExecute. Nothing in this class shows that the value is a threat count, so that name claims more than the code supports.

This is a rename only. I use appsToScanCount for the counter, countLabel, totalPackages and packageName for the progress values, and plain result for the Long. I keep the logic, the order of publishProgress arguments, the empty-label guard, and the notification format of scanning label, count, slash, total, colon, package name exactly as they are. I leave the existing comments alone as well, since they already describe the behaviour in terms of packages. The sibling change in ListAdapter follows the same idea: iconHeightResId becomes iconSizePx and the listener parameters p_v become view. All of these are local or private names, so no other code should need to change. A quick search for the old identifiers is still worth doing.

There are no new edge cases. The counter is still per task and still reset in onPreExecute. Any test should pin down that the notification text for a given progress triple is unchanged. With 120 packages, the third update should still read the scanning label, then "<toscan_apps> 3/120 : <packageName>". An update with an empty first value should still leave the notification untouched.